When I like a wish and then open "who liked" from its details screen, I'm missing from the list. After I unlike it, I can still show up there. The likers list, and probably the wanters and havers lists too, should match my current state as soon as the server has accepted the change.

Today syncWishState sends pending changes one at a time: like, reservation, the oldest queued comment, then want or fulfilled. When nothing is left, it clears the override fields and dispatches WishUpdated. It never touches the wish's user lists. So the list screen, which reads them, keeps whatever the last detail fetch loaded until the wish is fetched again. I could trigger a full refetch, but I already know my own state once everything is synced. The simpler fix is to add me to each list, or take me out of it, right there at the point where the wish settles. One catch is that the lists are paired oddly, the way WishDetailTask fills them: likes go in wanters, wants in completers, and have in backers. I'll keep that pairing and note it in a comment. The helper has to avoid adding me twice, and removing me when I'm not in the list should do nothing. I should check that User.fromId gives an object that equals the one already in the list.

The test should set up another user, Lena, who likes the wish first. I then tap like, let the model go quiet, and open the likers list. It should show Lena followed by me. Then I unlike, wait again, and the list should show only Lena. That checks order, the add path and the remove path.